When a user switches calendar phases quickly, each switch starts its own load, and they all keep running. A slower, older load can finish last and overwrite the calendar with the wrong phase. Only the most recently selected phase should end up on screen.

Right now the phase-selection path in CalendarViewModel fires viewModelScope.launch(Dispatchers.Default) on every call that gets past the early return, and it keeps no handle on it. Two quick selections produce two coroutines that each log "Loading: Calendar for phase", move the selection when the phase list is already known, and fetch. Whichever finishes last writes the state, and that need not be the latest pick. The fix I want is to keep the launched Job in a field and cancel the previous one before launching the next, so a stale request is abandoned rather than merely ignored. The other option would be to tag each request and drop outdated results, but that needs extra bookkeeping. Cancelling also stops the wasted work.

RankingViewModel has the same launch pattern for phases, so it gets the same field and cancel. The early return before the launch is untouched. One thing still needs a look: cancellation only takes effect at suspension points, so I should check that the fetch and the withContext calls suspend before the state is written. A test should select two phases back to back with the first request stalled, and assert that only the second phase's calendar is emitted.